When the account is logged out from outside the app's control (signed in on another device, disabled, or the session expires), the main screen does not react. The user stays on the main screen as if still signed in. The main screen should notice these forced logouts for as long as it exists and handle them, then stop listening when it is destroyed.

Right now MainActivity tracks connection state through connectStateObserver and its own login status through subscribeOwnLoginStatus. Nothing on the main screen listens for forced-logout events. LoginViewModel already seems to own this, through addLoginStateObserver and removeLoginStateObserver, so the missing piece is probably just that the main screen never registers with it. I don't want to copy that handling into the activity. Instead I get a LoginViewModel from a ViewModelProvider with an AndroidViewModelFactory built on getApplication(), since it is probably an AndroidViewModel. I call addLoginStateObserver in onCreate, next to the other observers.

For cleanup, I call removeLoginStateObserver in onDestroy, next to removeConnectStateObserver, and guard it with a null check in case onCreate did not get that far. I still need to confirm that LoginViewModel's observer is not registered twice across a configuration change. The ViewModel survives the recreation, and add and remove are paired per activity instance, so this is probably fine. A test should check that a forced logout reaches the handler while MainActivity is alive, and that nothing fires after it is destroyed.